The event handlers implementing BaseEventHandler don't agree on their method names. Some use wasHandled/handle/onAttach, while EasterDailyHandler uses isHandled/canHandle/reset. I want every handler on one shared vocabulary (isPending, accepts, handleEvent, onTriggered) so the dispatcher and future handlers have a single contract.

Right now NewUserSourceCollectionHandler overrides wasHandled, which returns the collected flag, and handle. handle shows the new-source collection page only when the presenter, config and URL are present, collected is still false, and the user's creation timestamp is not before today. It also has an empty onAttach. EasterDailyHandler already drifted to isHandled, canHandle and reset, so the interface and its implementors are out of step. I'll settle on one set of names in BaseEventHandler and rename every override to match: isPending, handleEvent, onTriggered, and accepts where a handler has a filter. Bodies stay exactly as they are. This is purely a rename, so return values and the collected logic must not change.

The interface and every caller in the dispatching code need the same rename. That probably means the code that asks a handler whether it was handled, checks whether it can take an event, and notifies it, which still needs a look. Several handlers have comments that still say "wasHandled", and those should probably be updated too. A test should confirm that a new user with a configured URL triggers showNewSourceCollection once through handleEvent, and that isPending then reports the same flag wasHandled used to.